The settings dialog opens at the size set in the resource bundle, but some of its pages may not fit it: content gets cut on the right or at the bottom, or a scroll bar appears. The GUI test walks every page and only checks that no error dialog comes up. It should also fail when a page does not fit whole at the bundle's dialog size.

In GuiMainTest the loop selects each row of the pages tree with setSelectionRow on the event thread, then asserts that the showing dialog is still the settings dialog and not an error. That proves each page renders without error. It says nothing about whether the page fits. The page content sits in a scroll pane, so a page that is too large still "works" while being clipped or scrolled. That is probably how an oversized page goes unnoticed.

Inside the same loop, after the selection, I take the first JScrollPane found in the dialog and read its JViewport. I compare the view's preferred size with the viewport's extent size and require both width and height to fit. The failure message names the page and gives both dimensions, so it is clear what to resize. I compare against the extent rather than the whole dialog size because the extent is exactly the room the page gets. This relies on the first scroll pane being the page area; that still needs a look if pages contain their own scroll panes. The imports for Dimension, JScrollPane and JViewport come in as well.